The payment screens misbehave when the phone is rotated. If the rebuilt PaymentWebActivity or PrePaymentWebActivity asks the server for the payment page again and gets back a reply without a page, the screen just stays put. It should instead tell the user it can't start or open the payment and close. Tests need an easy way to turn the screen.

OldDocListDialogTest simulates rotation inline. It calls form.recreate(), waits, then pulls the new activity out of the shadow's private "controller" field with ReflectionHelpers, and casts it to ActivityController. Now PaymentWebActivityTest and PrePayActivityTest need the same "turn the screen" step, so I'm moving it into Steps as turn(Activity). It recreates the activity, idles the main looper and returns the rebuilt instance. The dialog test then becomes a one-liner, and it no longer needs the imports for shadowOf, ActivityController and ReflectionHelpers.

The app-side cause is in the response handlers. When the reply lacks the expected page, there is no else branch, so nothing happens. The fix is to show showPaymentStartError in PaymentWebActivity. In PrePaymentWebActivity it shows the "Unable to open the payment page" toast and finishes.

The tests should pin down several things after the turn. The rebuilt activity finishes. The latest toast matches the exact text. Payment and loan state is untouched. For the bill payment, the test has to wait until the form was actually posted before turning, which is what Steps.posted is for.